The three-argument inflate method in ActivityMainBinding names its boolean parameter "z". That says nothing about its purpose, which is whether the inflated root gets attached to the passed parent. Callers and maintainers have to read the body to learn this. The parameter and its explanatory comment should say what the flag means.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_main with the parent but attachToParent false, so the root's layout params fit that parent. Then, if z is true, it calls viewGroup.addView itself before returning bind(inflate). The flag is only ever used for that attach step, so the name "z" hides its meaning, and the comment that warns about a null viewGroup has to refer to it by that opaque name. I'm renaming the parameter to attachToParent, which matches the meaning LayoutInflater uses for its own third argument.

I'm also rewording the comment to use the new name, wrapping it across two lines. Behaviour doesn't change: the same condition guards addView, and a null viewGroup with the flag set still throws a NullPointerException. A Java parameter rename doesn't affect callers, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.